The app shows its short user messages through a custom Muffin wrapper rather than standard Android toasts. Examples include the "max models" and "at least one model" errors on the object-positioning screen, plus login, sign-up and print errors. These messages should appear as ordinary platform toasts everywhere, so behaviour is consistent and the extra wrapper is no longer needed.

In PositionObjectFragment, the add and remove handlers call Muffin.makeText(getContext(), ..., 0). The add handler does this when numberOfModels has reached MAX_NUM_OBJECTS, and the remove handler does it when numberOfModels is 1 or less. The call signature already matches Toast.makeText (a context, a string resource or text, and a duration), so the swap is mechanical. I keep the literal 0 duration as it stands and change only the class. This fragment does not import android.widget.Toast yet, so I add that import and drop the net.bribenor.service.Muffin import. I replace the class at each call site instead of re-implementing Muffin on top of Toast, because the goal is to stop depending on the wrapper entirely.

The same replacement applies across the login, sign-up, forgot-password, check-settings and print screens and SafariCallback. Some of those already import Toast for its LENGTH constants and others need the import added. Whether Muffin itself can then be deleted depends on whether anything else still references it, so I still need to search for remaining uses. A test should confirm that pressing add at the limit and remove at one still shows the respective error and leaves numberOfModels unchanged.